The click listener in PelbezoPluginRunner$1 stores its captured values in fields named val$activity and val$operateJson. Its constructor takes parameters named pelbezoPluginRunner and jSONObject. These names make the listener hard to read and inconsistent with the neighbouring PelbezoAppRunner$2 listener, which is being tidied the same way. The listener should use plain, descriptive names and keep exactly the same behaviour.

Right now PelbezoPluginRunner$1 keeps three final fields: outer, val$operateJson and val$activity. The constructor fills them from parameters with generic names such as jSONObject. The onClick_aroundBody0 body reads "netstudyApkUrl" from the JSON. If ValidateUtil.isBlank says the URL is blank, it shows an error toast on the activity. Otherwise it starts InstallManager(...).instalAsy(). Nothing is functionally wrong. The problem is that the val$ prefixes and parameter names carry no meaning, and PelbezoAppRunner$2 has the same issue, so I'm renaming both together so they match.

I'll rename the fields to activity and operateJson. The constructor parameters become outer, operateJson and activity, which means the assignments need the this. qualifier. Every read in onClick_aroundBody0 moves to the new field names. I'm leaving the constructor parameter order alone (outer, JSON, activity) so any callers still compile. The ajc$ join-point fields and the static preClinit are unrelated, so they stay as they are. Anything that refers to val$activity or val$operateJson by name, whether reflectively or through generated aspect code, probably still needs a look. A test should check that a blank URL still shows the error toast and a non-blank one still starts the install.